The MML result dialog has several small robustness problems. It fails when opened with no report. It breaks on a command string that has no colon, such as "LST VER;". When saving, the default file is placed wrongly because no separator is put between the directory and the file name. And a failed table save is only traced, with nothing shown to the user. These should all behave sensibly.

In the dialog's init path, jbInit is called with getCmdName(report.CmdString) and report.ResultCode. If report is null, that throws before setMMLReportContentToTxt ever runs. I'll guard both arguments: a null name and a result code of 0 when there is no report. setMMLReportContentToTxt still receives the null report, and I should check how it and jbInit handle a null name. In the command-name extraction, indexOf(":") returns -1 for a colon-less command, and substring(0, -1) throws. I'll fall back to the position of the first ';', and if there is none, to the string's length, so "LST VER;" and plain "LST VER" both give "LST VER". A colon still wins when one is present. I'm adding fallbacks rather than an early return because the name is still useful.

For the save chooser, getCurrentDirectory() has no trailing separator, so the default file name gets glued onto the folder name. Appending File.separator fixes the path. In saveTableToFile the catch block only traces the exception. I'll also show OptionPane.showErrorDialog with LmtTookit.getString("ResultInfoDlg.fileExption"). That resource key probably already exists, but I need to check. Tests should cover: a null report, a command with only ';', a command with no terminator at all, the chooser's default path, and the error dialog on a write failure.